The order creation screen casts each element of `tutorPrice.getPreferential()` to `Preferential` when it reads the trial-lesson duration and price. These casts are redundant and only add noise, and the same kind of leftover casts appear in several other classes. The wanted outcome is cleaner, warning-free code where behaviour, the displayed text and the computed total all stay exactly as they are.

In the trial-lesson branch, `OrderCreateActivity` reads `tutorPrice.getPreferential().get(0)` several times. Each read is cast to `Preferential`: once when it assigns `preferential`, once for the per-hour price shown in `tvHoursPrice`, and twice when it computes `price` from price times duration. The cast probably dates from a time when the list was raw. If `getPreferential()` now returns a `List<Preferential>`, which I should confirm in the bean, the casts are redundant and the IDE flags them. Dropping them changes no bytecode meaning, so the text shown, the `time` value and the total stay the same. I could also reuse the local `preferential` for the later reads instead of calling `get(0)` again. That is a tidier refactor, but I'd rather keep this a pure cast cleanup so it stays easy to check.

The same sweep covers the other classes. It removes the `StringMap`, `PartTime`, `MyPartTime` and `Integer` casts on typed list reads and the now-unused imports. It also removes no-op `(float)` and `(int)` casts on values that already have that type. No new test is needed beyond a compile and a quick check that the trial-lesson price and hours still show as before.